The readers code, the grid sampling class among it, puts every opening brace on a line of its own. The rest of the project keeps the brace at the end of the declaration or statement line and writes "} else {" on one line. The mixed style makes files harder to read side by side and adds noise to reviews. The sampling code, and the other reader helpers it sits beside, should follow the project's brace style. Nothing about how grids are sampled or read may change.

GridSampler has a private constructor and one static method, sample. The method returns null as soon as any quad corner lies outside the image. Otherwise it fills a BitGrid cell by cell. For each cell it takes nine points at the OFFSETS 0.25, 0.5 and 0.75, maps them through the SamplingTransform, and counts a dark vote when the pixel is below threshold and another when it is at or below regionThreshold. The cell is set when the count exceeds OFFSETS.length squared. All of this stays exactly as it is. The only problem is layout: class, constructor, method, loop and if braces each sit on their own line, which goes against the style used elsewhere.

I am joining each opening brace onto the line before it and leaving everything else alone. That means no renaming, no reordering of the corner checks, and no touching the strict < against threshold or the <= against regionThreshold. Reflowing the long corner condition would be tempting, but that goes beyond a brace change and makes the result harder to check. For the same reason I am applying the style to the helpers next to this class, LineFactory, SamplingTransform and EdgeFinder, in the same pass. In LineFactory.clip the if/else becomes "} else {". The other reader files probably need the same treatment, and I still need to look through them.

No new test is needed because behaviour does not change. The existing sampling and decoding tests should pass unchanged. A useful check is that the compiled output of these classes matches before and after, so that only whitespace moved.